The hero tutorial step before an FPS battle reads the hero from the village and, on exit, re-shows the HUD layer rather than the map stage. It should show the hero the player selected and restore the map view. It must also keep compiling alongside sibling tutorial steps.

Today onEnter feeds the panel from getVillage().getHeroType(). BattleHudPanel is moving to getMainScene().getSelectedHero(), so this step should use the same source, or the two screens could show different heroes. onExit currently re-shows the HUD layer root. What it needs to restore is the map stage's root group from the screen manager, so I switch to that. I will check whether anything else still depends on the HUD root being made visible here.

SpellSelectScreen is also swapping getExitAction for createFadeOutAction and renaming the isDone override to isAnimating. That probably means TutorialStep renames both, so resetHeroPanel and the override here have to follow or the build breaks. The new name also fits the body better, which returns true while any action is still attached, meaning during the fade-out. Callers that polled isDone still need a look. A test should check that the selected hero reaches the panel, that the map root is visible after exit, and that isAnimating is true only while the fade-out runs.